The creation menu reached from the "keep" section has no test coverage. Its three entries are the drafts page, the image-and-text post and the audio diary. Nothing verifies that each entry opens the right screen or that the drafts page's back button closes it. Nothing checks the audio diary's record-then-publish flow either. That flow should warn when no recording exists, show the recording state, and on publish save a note with the typed text and an .aac audio file. Recording and uploading are easy to break silently, so I want a test that pins this behaviour down.

The test class already drives album and photo flows through shared helpers. It probably inherits `signIn`, `next`, `waitFor`, `server.where` and `user` from `AppTestCase`. I still need to confirm their exact behaviour, but other tests in the class use them the same way. Toasts are checked through `ShadowToast`. The audio diary likely reports errors through utilcode's `ToastUtils`. That class puts the message in a custom view, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful for it. Asserting the "请先录音" warning therefore needs another way to read the toast.

I will add a small static helper for this. It waits until a toast exists. If the toast has no custom view, it falls back to the plain shadow text. Otherwise it walks the view tree and joins the text of every `TextView` it finds. This keeps production code untouched and works for both kinds of toast. A recursive walk is more robust than hard-coding the layout ids utilcode uses internally. The helper stays static next to the other view helpers such as `item`, so later tests can reuse it.

For the menu I build `KeepCreationActivity` directly with `Robolectric.buildActivity(...).setup()` instead of navigating from the home screen. The entry points are what I'm testing, and how the menu is reached is already covered elsewhere or does not matter here. I click `caogaoxiang` and expect a `DraftActivity`. Clicking its `draft_brack` should leave it finishing. Then `tw_line` should open `PublicImageTextActivity`, and `tw_line1` should open `TheAudioDiaryActivity`. I use `next` for each hop so the test checks which activity was actually started, not just that some intent was fired.

The audio diary is the interesting part. First I publish with nothing recorded and expect the "请先录音" toast. Then I grant `RECORD_AUDIO` through the application shadow. Without that, the record button would presumably go down a permission path instead of recording. Next I type the content and start recording; the state label must read "录音中…". Robolectric gives no real microphone data, so I fetch the activity's `audioFile` field by reflection. I write a short byte sequence into it, so that stopping and uploading have a non-empty file to work with. A second click on the record button should switch the label to "已录音".

Publishing is asynchronous, so I use `waitFor(diary::isFinishing)` instead of asserting right away. That matches how earlier tests in this class wait on network-backed screens. After that I look up the notepad row for the signed-in user and check that `content` is the typed text and that `music` ends with ".aac". That shows the recording was uploaded and its path stored. I avoid asserting the exact file name, since it is probably generated per upload.

The edge cases to pin down are these. Publishing before any recording must be refused with a message. The recording state must show on screen both while recording and after stopping. The saved note must reference the audio file rather than leaving `music` empty. The reflection on `audioFile` couples the test to a private field name. I accept that, because there is no public way to reach the file, but it is a point to revisit if that activity is refactored. Beyond the three new imports for these activities, plus `Toast` and `Robolectric`, no other files should need changes.